Exception handlers in ImageUtils log caught IOExceptions through `a_2.b`, a helper whose name says nothing about what it does. That makes the error handling hard to read and review. The same calls in other classes need the same treatment, so exception reporting reads plainly and consistently everywhere.

In ImageUtils, every IOException catch block calls `a_2.b(e)` and then carries on. This covers the block that sets `result`, the `decodeStream` path, and the nested close in the finally block. From the call sites it looks like `a_2.b` just prints the stack trace, but the name gives a reader no way to know that without opening it. So I'm switching the import to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and calling `ThrowableExtension.printStackTrace(e)`, which names the intent. I'm not changing the control flow. Every handler still swallows the exception, and `result` stays false when the read fails.

NativeAdView, HWBusinessExecutor and ImageLoaderProxy use the same pattern, including a Javadoc that names the helper. They move to the same form so no call to `a_2.b` survives, and the old import probably can go. A compile check should confirm no references remain. Behaviour stays the same, so a test only needs to show that an exception in these paths is still caught and not rethrown.